A profile loaded from local storage comes back with two wrong values. A fractional sodium limit loses its decimal part, and the age computed from the birth date is off by one month, so near a birthday it can be a year wrong. Both should match what was saved.

When the datasource builds a profile from a cursor, it reads column 15 with getInt before calling setSodium, so a stored value such as 2.3 becomes 2. I'll read it with getDouble. setSodium, and whatever stores into that column, probably need to take a double as well, so I'll check those and the column type. The age code takes the DOB up to the "T", splits it on "-", and passes year, month and day to AADEUtil.calculateAge with the month as written, 1 to 12. calculateAge probably sets a Calendar, whose months start at 0, so April is treated as May.

I could fix this inside calculateAge instead. But other callers may already pass zero-based months, and changing it there would shift them. So I'll subtract 1 at this call site. January becomes 0, which is still valid. A DOB with no "T" still throws inside the try, and age stays unset as before. Tests should cover two things. A sodium of 2.3 should come back unchanged. Ages for a birth date of 1980-04-15 should be correct on the days just before and just after the birthday.